Observers of the unblock-user and report-profile streams in the notification repository get back a response whose data isn't typed as the operation's data. Every caller that wants to read the result has to cast it first. These streams should emit responses typed with the unblock and report data, so observers can read the fields directly.

Both `unblockUser` and `reportProfile` are expression-bodied. Each wraps `apolloBaseGeneratorToken.mutate(...)` in `Rx2Apollo.from`, then calls `subscribeOn(io)` and `observeOn(ui)`, so the return type is whatever gets inferred. That element type probably isn't `Response<UnblockUserData>` or `Response<ReportingUserQueryData>`, which is what observers need. The custom event controller being reworked alongside shows the same pattern of untyped `Response` streams.

I'll add one final `map` to each chain that casts the element to the typed `Response`, with the unchecked warning suppressed. I'll also import `UnblockUserData` and `ReportingUserQueryData`. The scheduler setup stays as it is, and the cast is cheap on the UI thread. I could push a cast into every caller or rework the operation builders' generics instead. Keeping the cast in one place per stream keeps callers clean and leaves the operations alone.

Because of erasure the cast isn't checked. A wrong data type would only fail later, when an observer reads the data. Errors from the mutation should still propagate unchanged, since `map` doesn't touch them. Callers that currently cast on their own probably need a look so the redundant casts can be dropped. A test should check that each stream emits the same response object it received, typed correctly, and that errors still reach subscribers.